The options dialog for a PDF row builds its delete confirmation through a builder with unclear short names and raw field writes, and it computes a themed layout inflater that nothing ever uses. It also reads the file list and the error logger under names that no longer match the rest of the project, which is moving to the standard AppCompat dialog API. I want this listener to read plainly and compile against the current project. The delete confirmation and the print option should behave as they do today: same title, message, buttons and listeners, and the same file chosen for a given row.

Today, when `which` is 0, the listener takes the file at `position` from `PdfStore.files` and creates a `File` from its absolute path. It then works out a `LayoutInflater` from a `ContextThemeWrapper`. On SDK 21 and up it uses the Material alert theme, and otherwise it uses a theme resolved from 0. That inflater is local to each branch and is never read, so the whole block does nothing. After that it builds the dialog through `b_2.a_2`, writing the title into `a.d`, the message into `a.f`, the "Delete" label into `a.g` and the `DeleteFileListener` into `a.h`. It then calls `b(res, listener2)` with `android.R.string.cancel` and the shared `DismissListener.instance`, and finishes with `d()`. The names are unclear, and anyone changing this later has to guess which field is the title and which is the message.

The sibling dialogs in the project are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The subject options listener is one example. I'll do the same here. The mapping follows from how the old fields were used: title "Delete " plus the file name, message "Won't be able to recover this file ", positive button "Delete" with a `DeleteFileListener` built from the activity, the file and the position, negative button cancel with the dismiss instance, then show. I considered keeping the inflater block for theming, but the builder already resolves the dialog theme and the old inflater never reached the dialog. Dropping it changes nothing a user can see, so I'll remove it instead of porting it.

The file list reference has to move too. The comment about row order still holds: the row position indexes the list, and the same position goes to `DeleteFileListener` so it removes the matching adapter row. The list now lives as `TextFormatter.pdfFiles`, so both the delete branch and the print branch must read from it. Otherwise the two options could point at different files. I should check that whatever fills the adapter fills that same list in the same order. The error logger's method is now `logError`, so the catch block in the print path calls that with the same arguments and tag. The import of `PdfStore` goes away, and `TextFormatter` and `AlertDialog` come in.

The print branch keeps its structure. It still shows a toast below SDK 19, calls `PrintManager.print` with a `FilePrintAdapter`, and returns early in both the success and the exception paths. The inner SDK check that sets `enabledServiceInfo` to 0 is redundant inside the outer SDK 19 guard, but it isn't part of this task, so I'll leave it alone.

A test should choose option 0 for a known position and confirm several things: the dialog title is "Delete " plus that file's name, the message matches, the positive button reads "Delete" and deletes the file at that position, and the negative button only dismisses. A second test should choose option 1 on SDK 19 or later and confirm the print job gets the path from the same list entry.